The ad listener classes across the vocabulary app extend a base class named a_2 and override methods called a() and d(). These names say nothing about what each callback does. They should use the Mobile Ads SDK's readable ad-listener type and callback names, so the close and load handling is clear to maintainers.

Kosakata18AdCloseListener extends com.google.android.gms.ads.a_2. It overrides a() to call activity.afterAdClosed() and then activity.finish(). It also overrides d() with an empty body. The names a_2, a and d are unclear. From the bodies, a() is plainly the ad-closed callback and d() the ad-loaded one. I switch to the SDK's AdListener and rename the overrides to onAdClosed and onAdLoaded. I keep the order of afterAdClosed before finish, since the comment depends on the activity still being alive. I don't wrap or alias the old names, because that would leave the confusion in place.

This has to happen in every sibling listener together, including the ones that call loadAdRequest, requestAd or recordResult. Any comment that names a(), like the one in Kosakata12AdCloseListener, gets updated too. Other references to a_2 probably still need a look. The @Override annotations let the compiler confirm the new names match real AdListener methods. A test should check that closing an ad runs afterAdClosed and then finishes the activity.